Running the results panel for motif searches on its own shows nothing. The test entry point builds the panel, sets its title and makes it visible, but no window ever appears. Running it standalone should open a visible window holding the panel, so the results view can be checked by hand.

The class is a JPanel. At the end of the file, the entry point creates a resBuscarMotivos from the respuestas, sets its title to "RESPUESTA A LA BÚSQUEDA DE MOTIVAS" and calls setVisible(true). A panel that has no top-level container cannot be shown, so that call does nothing visible. The fix is to put the panel in a JFrame, pack it so it takes the panel's preferred size, and then show the frame. That needs the javax.swing.JFrame import. I could turn the class itself into a JDialog or JFrame, but other code probably embeds the panel, so I am leaving the class as it is.

The same ordering concern comes up in the dialogs elsewhere. There, setVisible(true) on a modal dialog blocks, so size, location and modality must be set before it. In my case pack() comes before setVisible, though a JFrame's setVisible(true) does not block. A manual check should confirm that a sized window opens showing the results.